The personal-information step of the application form is hard to read and maintain because it calls data binding, fragment, ViewModel, LiveData and Rx features through short, unclear names rather than the names those libraries publish. It should use the standard AndroidX and RxAndroid API, and the same cleanup is happening across the sibling form fragments. Behaviour must not change: the layout is inflated and bound, the shared registration view model comes from the host activity, observers follow the view's lifecycle, and the master-data request still delivers its result on the main thread.

Right now onCreateView inflates the layout with t_2.w(inflater, layout, null, null). It gets the application context through this.R() in one place and this.j() in another. It builds the shared view model with new b_2(hostActivity, factory).r(ChampionStatusViewModel.class), pokes the binding with o(364) and C(), and returns binding.n. In the view-created code the observers are attached with .e(this.t(), handler), and the master-data Single is observed on com.bumptech.glide.manager.e_2.i(). From how each one is used, I read these as DataBindingUtil.inflate, requireActivity/getActivity, ViewModelProvider.get, notifyPropertyChanged, executePendingBindings, getRoot, LiveData.observe with getViewLifecycleOwner, and AndroidSchedulers.mainThread(). The call shapes line up with those signatures. It is still odd that a main-thread scheduler is reached through a Glide package.

I am not wrapping these calls in local helpers. That would keep the unclear names alive. I am calling the library entry points directly, the same way the other form fragments are being rewritten: LeavingCertificateEducationFragment, the registration4 PersonalInfoFragment and BankDetailsFragment all move to DataBindingUtil.inflate, ViewModelProvider, getViewLifecycleOwner and AndroidSchedulers.mainThread(). Keeping all of them consistent matters more than the wording of any one file. I am leaving the k_2 factory alone because the siblings leave it too.

Some details need care. The last argument of inflate goes from null to false. For attachToParent with a null parent, false is the only meaningful value, so the layout still is not attached here. I am keeping the split between requireActivity() for the view-model context and getActivity() for the factory's context. getActivity() can return null, and I am not changing that behaviour in this pass, but it still needs a look. The dirtyFlags bit and property id 364 stay exactly as they are, so the rebind requests the same field as before. The observers stay inside the navigator null check, and the !formViewModel.loading.b guard around the progress call stays in place. The errorResId.r call in the no-connection branch is outside this cleanup and is untouched.

Two renames reach outside this file. The progress call becomes formViewModel.showLoading() and the service field becomes app.retrofitService. Both names have to exist on FormViewModel2 and MyApplication, and LeavingCertificateEducationFragment is being switched to them in the same way. Before building, I probably need to confirm those declarations carry the new names. On imports, the b_2 import goes away and ViewModelProvider and DataBindingUtil come in. ViewDataBinding takes the old t_2 slot. The import list ends up with ViewDataBinding twice. Java ignores an identical duplicate single-type import, but it is tidier to keep only one.

The view-lifecycle owner matters here. Because observers bind to getViewLifecycleOwner(), they detach when the view is destroyed, so a recreated view will not collect duplicate observers. That holds only if t() really was the view lifecycle owner. The sibling fragments make the same substitution, so I am treating it as such.

A test should inflate the fragment in a host activity that carries a navigator and check several things. onCreateView should return the binding's root and the binding should have its view model set. The registration view model should be the activity-scoped instance. The submit, dismiss and status observers should be active only while the view exists. A stubbed registrationMasterAPI should deliver its success and error into ListLoadConsumer on the main thread. The disposable should land in formViewModel.disposables. With no connectivity, the noconnection message should still be set and no request should be made.